In 客户管理, a user who opens 搜索 on the title bar can find a customer's report by the customer's name. Typing the customer's full mobile number should also find it, but the app's support for that is not pinned down anywhere today. Rows show the number masked (for example 137****1616), yet agents often know a customer only by phone. Typing the full eleven digits should bring up that report, limited to rules the user looks after, so they can judge it 有效报备 straight from its row. Searching by name must keep working.

The test logs a user in, opens CustomerManageActivity, taps 搜索 so the search box takes focus, and types a fixed "冯管理" before firing IME_ACTION_SEARCH. It then waits for a row starting with the expected masked text, checks that no other masked report from someone else's rule shows, taps btn_report, confirms the dialog, and waits for FYQStatus to become 11. Both judgements, 李娜's and then 张伟's after logout and city pick, go through the same name query. Whether a full mobile number finds anything is never exercised.

Because rows display the mobile masked, a search that matches only what the row shows could never match "13700001616". The lookup has to compare against the stored full number, probably in the search request or wherever the query is filtered, and that code needs checking beside this test. The masking on the row should stay as it is. Only the query side needs to understand a full number.

In the test I give the local judge helper a query argument rather than writing a second near-copy of it, since login, search, assertion and judging are the same either way. The first judgement searches 李娜's report by "13700001616" and the second, 张伟's, keeps the name "冯管理". That covers both ways in one session flow without adding runtime. The "found by" message then names the query, so a failure says which path broke.

I also tighten the wait. It now needs the list to have stopped refreshing as well as a matching row. Both reports share the name 冯管理, so rows left from an earlier load could satisfy the check before the search result lands. The "only that report" assertion would then read a list that is still changing. Once refreshing is done, the test has to pin three things. The mobile search shows exactly the 137****1616 row. No masked row from another user's rule appears. And judging still records the signed-in user's DoEmpId and the 有效报备 status name.